ApplianceRulesController holds its device info, mini-split settings and appliance configuration in the app.core types DeviceInfo4, ApplianceSettings and ApplianceRemoteConfig. The fragments and registration code that read and write these fields are moving to the Room entity classes in the dagger db entities package, so the types no longer match. The controller's fields and accessors need to use those same entity classes, so the whole flow compiles and shares one model.

Right now ApplianceRulesController declares deviceBasicInfo as DeviceInfo4, entityDeviceMiniSplit as ApplianceSettings, and a private entityAppliance as ApplianceRemoteConfig. getEntityAppliance returns that type, and setEntityAppliance takes it along with the two DAOs. The callers are switching at the same moment. LinkTemperatureFragment now casts to ApplianceRulesController and keeps EntityAppliance, EntityDeviceBasicInfoCopy and EntityDeviceMiniSplitCopy. RegDevInternetCheckFragment builds EntityDeviceBasicInfoCopy and EntityDeviceMiniSplitCopy directly. ComfyFragment and DeviceSettingFragment4 hold ApplianceRulesController plus EntityAppliance. If the controller keeps the old types, each of those assignments breaks.

I considered adding converters between the old and new types. I'm not doing that, because it would keep two parallel models alive. I'm retyping the three fields, the getter and the setter parameter to the entity classes and importing them from com.brinono.smart.app.core.dagger.db.entities. The setter body stays as it is: it stores the appliance and creates a new SetpointLimits. Whatever it then reads from the appliance has to exist on EntityAppliance under the same names, and I still need to check that. The same goes for getDeepCopy on the mini-split copy type, which ComfyFragment calls on entityDeviceMiniSplit. Other users of ApplianceRulesController elsewhere in the project need a look too. A test should set an EntityAppliance through setEntityAppliance and get the same instance back from getEntityAppliance.